When the stored consent state has no special purposes or special features consent, the ad preferences cache falls back to an empty consent object sized by the vendor count instead of the purpose count. These defaults should be sized by purpose IDs so they line up with how special purposes and features are numbered.

In AdPrefsCacheInit, the collector receives specialPurposesConsent and specialFeaturesConsent from consentState.vendorListState when present. Otherwise, both fall back to PurposesConsent(maxVendorId, 2). Special purposes and special features are indexed by purpose-style IDs, not vendor IDs, so sizing the fallback by maxVendorId is probably a copy-paste slip. It gives a structure whose size does not match what later lookups and serialization expect. Anything that walks its length, or compares it against a stored consent, could go wrong or waste space. I'll switch both fallbacks to maxPurposeId, which is already in scope here, and keep the second argument as it is.

Only the null branch changes. When vendorListState already holds consent, toPurposesConsent() is used as before. I still need to check that maxPurposeId covers the highest special feature ID. I also need to confirm that nothing downstream relied on the larger vendor-sized default. A test should build the cache with a null vendorListState and assert that both fallback objects are sized by maxPurposeId and start out empty.